Table-of-contents rows in the reader drawer decode their thumbnail from a pooled bitmap factory every time they sync. The reference they get back is never returned to the pool, so rebinding a row leaks a bitmap each time and the pool can never reuse memory. When a row is rebound, the thumbnail it replaces should go back to the pool so it can be reused, and the row should keep showing its image.

Right now `syncWithArticle` in `TocListItemView` takes a `RefCountedBitmap` from `_bitmapFactory.decodeFile`, pulls the `Bitmap` out of it, hands that to the `ImageView`, and then lets the reference go out of scope without calling `release()`. The pool never gets a bitmap back, so each rebind costs a fresh allocation. I'll keep the current reference in a field on the view. When the next sync installs a new image, I release the previous reference only after `setImageBitmap` has swapped it out, so the view is never drawing a bitmap that has already gone back to the pool. Releasing before the swap would risk exactly that. When there is no article or decoding fails, the new reference is null. The old one still gets released and the field cleared, so an empty row holds nothing.

The test should rebind the same row twice through the adapter. The first rebind returns the original bitmap to the pool. The second rebind should then decode into that same bitmap, so `assertSame` against the bitmap first shown proves reuse. The test also checks that the thumbnail view is still shown afterwards.